The auth response wrapper ApiResponse maps its JSON keys through an annotation imported as ic.b_2, whose meaning is unclear to anyone reading the model. The key mappings should use Gson's standard SerializedName annotation, so the wire names are obvious and any Gson setup handles them as expected.

Today every property of ApiResponse carries @b_2 with its key: payload reads "result", version reads "requestId", status reads "statusCode", and resultsCount, message and nextPageToken keep their own names. It is unclear what b_2 is, and that hides what the annotations do. I swap each one for com.google.gson.annotations.SerializedName with the same string, so the mapping itself does not change. That matters most for the renamed fields, version and status, and the rest of the auth models are getting the same switch. I do not move this class to Moshi's @Json, as some trending and network models use, because its neighbours in the auth package stay on Gson.

The default values stay as they are. Only payload has no default, and the others default to 0, "", or null. A test should deserialize a sample body with Gson and check that payload, version and status pick up "result", "requestId" and "statusCode". I still need to check that no other code uses ic.b_2, so the old import can go.